The paywall screen, PurchaseActivity, binds through ActivityPurchaseBinding, which doesn't match the generated binding for its layout, activity_jks. The screen should inflate and show that layout through the binding the build generates, so the app compiles and the splash can hand off to the paywall.

Right now PurchaseActivity declares its binding field as ActivityPurchaseBinding and inflates it in onCreate before calling setContentView(binding.root). The screen's layout is activity_jks, though, so the class the build generates is ActivityJksBinding in the dbz.mmo.odd88.databinding package. Its Impl maps views such as andrPriv, andrTerm, hardcoreBuddist, titleText, inkerman and zateinik under the root ConstraintLayout. The name mismatch is the fault. The cleanest fix is to point the import, the lateinit field type and the inflate call at ActivityJksBinding. Renaming the layout instead would drag in the resource and the other screens that follow the same naming.

I still need to check whether the rest of the class uses any binding properties under names that activity_jks lacks. The billing setup and skuName look unaffected. The sleeve activity is being moved to RecordItemBinding in the same pass, with renamed card and image fields. A Robolectric test should confirm that the splash opens PurchaseActivity after its delay and that the paywall inflates with its views present.